The selection state on the heading item binding is typed as the old project-specific ObservableValue, while other bindings for selection, task info and start shift are moving to Kotlin's StateFlow. The heading item needs its selected variable to accept and return StateFlow, so callers can pass a single state type everywhere.

Right now HeadingItemBinding has three bindable variables: a DelayReasonAdapter, a LabelKey item, and mSelected typed as ObservableValue from the state package. The abstract setSelected and the getSelected getter both use that type. The list item, selectable item, customer item and start-shift bindings are all switching to kotlinx.coroutines.flow.StateFlow. If this one stays on ObservableValue, anyone passing a StateFlow for selection gets a type mismatch. The mismatch would show up at compile time or as a ClassCastException in a setVariable cast like the one TaskMemberCarItemBinding does.

The smallest fix is to change the import, the field type, the setter parameter, the getter return and the class doc to StateFlow, and to leave the adapter and item alone. I use the read-only StateFlow rather than MutableStateFlow so callers can still pass a mutable one. The concrete subclass that implements setSelected, and probably any onFieldChange cast it does, needs the same change and still needs a look. A test should set a StateFlow through setSelected, or through setVariable on the implementing class, and check that getSelected returns the same instance. It should also check that getSelected is null before anything is set.